The harvest and leprechaun compost code checks items by raw numeric IDs such as 7409 and 1925. Nobody can tell at a glance which items these are, and they are easy to get wrong. The checks should refer to items by readable names while behaving the same as today.

In HarvestTask, one check looks for item 7409 in the inventory and a second looks for 1925. The variables are named compost and compost2, which hides their real purpose. CompostItem.fromItem also compares against 7409 so that magic secateurs count as SECATEURS. I want each ID expressed through a name. 7409 becomes ItemID.MAGIC_SECATEURS from net.runelite.api, which also needs importing in CompostItem. 1925 is presumably the empty bucket, so I use CompostItem.EMPTY_BUCKET.getItemId(). That keeps the bucket tied to the enum the leprechaun logic already uses instead of a second constant source.

This only holds if EMPTY_BUCKET's ID is really 1925, so I still need to check the enum entry. Behaviour must not change. A test should confirm that fromItem still maps the magic secateurs ID to SECATEURS, and that HarvestTask still finds both items as before. Other raw IDs elsewhere in the project probably deserve the same treatment.